The product order form has several faults. Picking a different material code does not update MRP and oracle code to that code's row, because the form keeps whichever matching row came last. Changing the compressor does not refresh tonnage and the choices below it. When the server returns no data, the form is still built. The selling-price check compares the per-unit price against MRP times quantity, so prices far above MRP are accepted. MRP, oracle code and the price limits should follow the user's actual selections.

Today `startLoadingMrpllist` fetches the table into `gHeaderValues` and `gValues`. A result of 2 shows "No Data Found." but then breaks out of the switch and carries on into building the form. Building a cascading form from an empty table makes no sense, and the row count is computed by dividing by `gHeaderValues.size()`, which is probably zero in that case. So for result 2 I want to send the message, dismiss the progress dialog and return, as the error paths do. The method's javadoc needs to match.

The material code spinner ("modelcode") shares `svTypeSelector` with the type spinner, so choosing a code reruns `showModel`. `showModel` walks every row that matches the seven upstream selections and keeps the last one's MRP and oracle code. When a type has several material codes, the fields always show the final match, whatever code the user picked. Reusing `showModel` cannot fix this, because it also repopulates the material code list. So I am giving modelcode its own listener, `svModelSelector`, which only calls a new `showModelPrice`. That method matches the row on all eight keys: the seven upstream ones plus modelcode, compared case-insensitively against each spinner's selected item in column order. On the first full match it writes column 9 to mrp and column 8 to oraclecode, then stops. If nothing matches, it leaves the fields as they are.

`showModel` still fills the fields from its last-match loop. It must then call `showModelPrice` at the end, so that after a type change the values reflect the material code now selected, not the trailing row. I am updating the comment there to say this. The `svTypeSelector` doc should no longer claim it is shared with material code.

`svProductSelector` currently has an empty `onItemSelected`. Going by the new doc comment, it sits on the compressor spinner, so changing the compressor leaves tonnage and everything beneath it stale. Calling `showSize()` there refills that chain. This is probably harmless while the form is first built, but I need to check that `showSize` tolerates being fired by the initial selection callback.

The price check is the clearest bug. `mrpPrice` is MRP times quantity. The old comment says that for MRP 30000 and quantity 2 the allowed range is 30000 to 60000. `lndsoEditText` is a per-unit price, and it is later multiplied by the quantity. So a unit price of 40000 passes and produces an amount of 80000, which is above the 60000 total. Both bounds should compare the unit price times quantity against `mrpPrice`. The quantity factor is apparently held in `mSalePrice`, a name that is unclear, so I need to confirm that it really holds the quantity before relying on it. The comment needs rewriting so the example reads 15000 to 30000 per unit and an amount of 40000 for a price of 20000.

For tests: with MRP 30000 and quantity 2, a price of 20000 should pass, 14000 should fail with the 50% message, and 31000 should fail with the "greater than MRP" message. With two material codes under one type, selecting each code should show that code's own MRP and oracle code, both after a type change and after a direct code change. A load that returns 2 should show the message, dismiss the dialog and build no form. Changing the compressor should repopulate tonnage and the spinners below it.